The VPN-permission result handler in MainEventObserver checks the result code against a bare -1, and its class comment explains the number. Readers have to know that -1 means "OK". The check should state its intent through the platform's named constant, with behaviour unchanged.

In mode 0, MainEventObserver casts the callback argument to ActivityResult and calls ActivityHelper.startVpn on the activity only when getResultCode() equals -1. The Javadoc has to explain that -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. The fix is to compare against Activity.RESULT_OK directly, import android.app.Activity, and trim the comment so it names the constant rather than the number. I prefer the framework constant to a private local one because it is the documented meaning and needs no upkeep.

Behaviour stays identical. RESULT_OK is -1, so a cancelled result still skips startVpn, and the other modes that handle the restart, reload and refresh flags are untouched. Other files may have similar bare result-code checks that are probably worth aligning. A test should confirm that mode 0 starts the VPN for RESULT_OK and does nothing for RESULT_CANCELED.